In the Wi-Fi roaming history list, a row that once showed a disconnection keeps its red text and tinted icon after scrolling, even when it now shows a connected event. Rows for normal events should always appear in the default colours, so the highlight means only disconnections.

EntryViewHolder.bind currently paints txtStatus with disconnectedColor and sets a colour filter on imgStatus when the event is a disconnection, but does nothing on the other path. Because RecyclerView reuses holders, a view that was last bound to a disconnection keeps that styling when it is bound to a connected event. The fix is an else branch that undoes both changes. For the text, I capture binding.txtStatus.textColors once when the holder is created, before any highlight can be applied. That keeps whatever the layout or theme defines, including any state list, instead of hard-coding a colour. For the image, clearColorFilter removes the tint outright, which I assume matches the untinted state from the layout.

A test should rebind a holder that shows a disconnection to a connected event. It should then check that the status text matches the connected string, the text colour equals that of a normally bound row, and imgStatus has no colour filter.